The drill list view model no longer compiles against the current appkit and session APIs. It still calls the old application accessor, reads the session's drill data through a property that no longer exists, uses the old "curriculums" name, calls static save helpers for the selected curriculum and level ids, and reads the current level as a property. Bring it in line with the updated APIs so the drill module builds again and the list screens keep working as before.

Right now DrillListViewModel gets the application through AppkitApplication.app(). It reads days, curriculums and type from sessionManager.drillData, stores selections with Curriculum.saveSelectedId and Curriculum.Level.saveSelectedId, and reads sessionManager.currentLevel. Elsewhere the shared APIs have moved on. The application is now the AppkitApplication.instance property, the session exposes its store through getDataStore(), that store names the list curricula, the current level comes from getCurrentLevel(), and the selected ids are assignable challengingId properties. DrillRecordResetActivity and the quiz activity are being updated to the same calls, so this is a rename across callers. It is not a change in behaviour. I'll map each old call to its new counterpart and leave the logic as it is.

A few things need care. days and curricula are still read once when the view model is built, so the comment about keeping the old list if the data is replaced later still holds. I should check that getDataStore() returns the same object over time, or at least keep that comment accurate. selectCurriculum must still set the id and then lessons before it calls the listener. notifyCurrentLesson still does nothing when there is no level. The dispatchByType else branch stays as is. A test should check that selecting a curriculum sets Curriculum.challengingId and lessons before onCurriculumSelected runs. It should also check that dispatchByType sends a Curriculum store to onCurriculumMode. The new launcher test asserts that the shipped index loads as Curriculum with ids "1" to "3".